The GST calculator screen no longer builds. The ad helpers it uses (BannerAdLoader, ExitDialogs, NativeAdLoader) now live in a different package. The exit-dialog listener callback has been renamed. The CalculatorUtils methods for parsing input and formatting results also have new names. The screen needs to build again against these APIs and keep working exactly as before: back press shows the exit dialog and then closes the screen, and GST amount, total and net amount are calculated and displayed as they are today.

Right now this activity imports BannerAdLoader, ExitDialogs and NativeAdLoader from the ads package. In onBackPressed it overrides onDismissed(boolean consentNeeded) on ExitDialogs.ExitListener and calls finish() there. In the calculate handler it reads etAmount and etRate through CalculatorUtils.parseNumber and writes tvGstAmount, tvTotalAmount and tvNetAmount through CalculatorUtils.formatNumber. All of those names have moved or been renamed. The helpers are now under app.remote, the listener callback is onComplete, and the utility methods are parseDouble and format. This file therefore fails to compile until it follows them.

I could add compatibility shims that keep the old names alive. That would leave two sets of names for the same behaviour, though, and the sibling calculator screens (Tax, SalesTax, SimpleInterest) are being moved to the new names in the same pass. Updating call sites directly keeps every screen consistent. The change is a pure rename, so I leave the empty-field toasts, the add/remove GST branching and the finish() call in the listener alone. The only risk is that parseDouble and format don't behave like the old methods on odd input, such as non-numeric text or how many decimals are shown. I probably should check CalculatorUtils to confirm they are straight renames.

Other callers of the old package or method names are probably left elsewhere in the project and need the same update. A test should check two things. First, a known amount and rate still produce the same three displayed strings in both radio modes. Second, a back press still finishes the activity once the exit dialog reports completion.